The picture SMS alarm receiver loads the notification image through classes with unclear single-letter names (`l` and `k` in package `b.b.a`). Nobody can tell what they are or keep them up to date. The receiver should use the UrlImageViewHelper library under its real public names, so the code reads clearly and builds against a maintained dependency.

Right now the receiver picks the large image URL for `selectedIndex` from `pictures`. It then calls `l.setUrlDrawable(sampleImage, imageUrl, placeHolderDrawable, new k() {...})` and overrides `onLoaded(ImageView, Bitmap, String, boolean)`. The call shape and callback signature match UrlImageViewHelper's `setUrlDrawable` and `UrlImageViewCallback`, so those are probably what these types are, even though the names are unclear. I will import `com.koushikdutta.urlimageviewhelper.UrlImageViewHelper` and `UrlImageViewCallback` and call them directly. That is better than wrapping or aliasing the unclear classes, because the library's real API is what should be documented and maintained.

The call's behaviour should stay the same. The callback still runs after `onReceive` has returned and reads the `pictures` and `selectedIndex` fields set earlier, as the comment notes. The library dependency probably has to be declared in the build. Any other references to `b.b.a` across the project need a look, and the `b.b.a` classes may then be removable. A test should check that the project compiles and that `onLoaded` correctly overrides the library interface. It should also check that the notification still shows the placeholder first and then the loaded bitmap for the selected picture.